In the splash screen, the field holding the interstitial ad is called `adManager`, but it is just one `InterstitialAd`. The name misleads anyone reading the splash flow. Its name should say what it actually is, so the ad-then-continue logic reads clearly.

Right now `SplashScreen` creates an `InterstitialAd` in `onCreate`, sets the ad unit from `interstitial_one`, attaches a `SplashAdListener` and loads a request. It then posts a `SplashTimerTask` to run after 3000 ms. When that task runs, it shows the ad if `isLoaded()` is true and otherwise calls `goToNextScreen()`. Calling the field `adManager` suggests something that coordinates several ads, so I want to rename it to `interstitialAd` to match its type. This is a pure rename. The ad unit, the listener, the load call and the delay all stay the same.

The field is package-private, so `SplashTimerTask` reads it directly and needs the same rename in both its `isLoaded()` and `show()` calls. `SplashAdListener` probably needs a look too, in case it touches the field. I'm also cleaning up vague names like `i`, `str` and `linearLayout2` in the other listeners and activities at the same time. In `C2TtsInitListener` I'm replacing the magic numbers with the `TextToSpeech` constants. No new test is needed beyond confirming the build compiles and that the splash still either shows the ad or moves on after the delay.